Two things are wrong. When a REST response comes back empty or without data, no error is reported to the UI, and a null response can crash. Also, the performance industry and performance bid filter requests publish their results to the qualification filter observers. The screens should only get their own filter data and should always see a load failure.

In restErrorInfo, the condition `responseJson == null && responseJson.data != null` makes no sense. If responseJson is null, reading `.data` throws a NullPointerException. If it is non-null, the whole condition is false. So the method never posts to errorLiveData and returns true even when data is missing. The intended check is "null response or null data", so I change it to `||` with `data == null`. The null case still needs care: getError(responseJson) probably reads fields from the response, so for a null response I post a plain RestErrorInfo with code -1 and a generic "数据加载失败" message instead. A non-null response with null data still goes through getError.

Separately, the two filter loaders near line 3800 post to mQualificationFilterLiveData. That looks like a copy-paste slip, so qualification observers receive industry and bid filter data. I switch them to mPerformanceIndustryFilterLiveData and mPerformanceBidFilterLiveData, which I assume are already declared and observed; that still needs a look. Tests should check three things: a null response returns false and posts the -1 error, a response with null data posts an error, and each filter request reaches only its own LiveData.